The b2b network module keeps its own copies of the headers, request/response and provider models. These duplicate what the shared b2c network library already defines. The OkHttp bridge and the Ktor client factory should use the library's types instead. Responses passed to interceptors should also carry the HTTP status code, so both apps work with one consistent set of types.

Today the OkHttp adapter turns an OkHttp Request or Response into the module's standalone models using Headers.create. It reads header values back through the values property. The response model it builds carries only the headers. Once the module's Headers, StandaloneRequest and StandaloneResponse become aliases of the b2c library types, those names no longer fit. The library builds headers from a multimap with fromMultiCollection and exposes them through getValues(). Its StandaloneResponse also expects a code, so I pass the OkHttp response code along.

I keep the type aliases rather than rewriting every import. That way callers in the module still compile against the same package names. The rebuild logic stays as it is: headers are assembled from scratch, and add keeps every value of a repeated name. The Ktor factory needs the same getValues and fromMultiCollection edits. The InternalServerException and NotFoundException imports in the validator and mapper also have to point at the library. A test should check that repeated header values survive the round trip, and that the response code reaches interceptors.